The permission screen for the answer feature does not work as it should. Its permission checks, the title and the two explanation lines, and the stored "denied" timestamp all get their values from `StringDecoder.decode` calls with empty byte arrays. As a result, the app cannot reliably tell whether storage or phone-state permission is granted. The explanation text may also come out blank, and the 24-hour "don't ask again" window may not hold.

I want the screen to check the real storage and phone-state permissions, show readable Chinese explanations, and remember a denial under a stable key.

Right now every value this activity depends on comes from `StringDecoder.decode(new byte[]{}, new byte[]{})`. This applies to the permission names passed to `PermissionUtils.isGranted`, the title text, the two `SpannableString` bodies, and the key used by `saveDenied` and `hasDenied`. It is unclear what those calls return. Since they are all handed the same empty arrays, they cannot carry distinct values. So `hasPermission`, `hasStoragePermission` and `hasPhoneStatePermission` are not checking anything meaningful, and the statement screen cannot say what it is asking for.

The values this code needs are fixed and well known. The storage checks need READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The IMEI branch also needs READ_PHONE_STATE. I'll use the `Manifest.permission` constants rather than raw strings, so the compiler guards the spelling. I still need to check that `android.Manifest` is imported in this file.

For the statement screen, the title becomes "权限说明". The storage line becomes "存储权限：用于缓存答题视频，答题更流畅", and the phone-state line becomes "设备识别码权限：用于识别设备，保障账号安全". The bold spans already cover the first 5 and first 8 characters. "存储权限：" is exactly 5 characters and "设备识别码权限：" is exactly 8, so each span ends on the colon and those indices can stay untouched. If the wording ever changes, those offsets have to move with it.

For the 24-hour suppression, `saveDenied` and `hasDenied` must share one literal key. I'll use "answer_permission_denied_time" in both places. I considered pulling it into a constant, but two uses in one file are easy to keep in sync. The other files in this cleanup also put plain literals inline, so I'll match that. A timestamp written earlier under the old key won't be found. `getLong` then falls back to 0, so `hasDenied` returns false and the dialog may appear once more. That is an acceptable one-time effect.

`hasPhoneStatePermission` also contains a bare decode call and builds a `message` string that nothing uses. Neither affects the returned value. I'll leave them alone here to keep this change focused on the values that drive behaviour. The other classes getting the same treatment use literals directly: the colour strings, the JSON keys "height" and "width", the "," split regex, and the `TokenPool` keys. So this file follows the same pattern and nothing new needs to be introduced.

A test should check several things:
- `hasStoragePermission` asks about exactly the two storage permissions.
- `hasPermission` adds READ_PHONE_STATE only when `isNotNeedImeiPermission()` is false.
- After `saveDenied`, `hasDenied` returns true.
- With no stored value, `hasDenied` returns false.

A UI check on the statement layout should confirm that the title and both lines are non-empty and that bolding stops at the colon.